On the feedback screen, tapping submit always shows the "feedback submitted" toast and closes the screen, even when the request fails or the server rejects it, so the user's text is lost. Only a confirmed submission should close the screen. On failure the user should see a failure message and keep the text to try again.

Right now the submit thread calls mHttpWork.feedback(jsonStr) and sends COMMIT no matter what it gets back, null included. The handler dismisses the progress dialog, shows feed_back_commited and calls finish(). A dropped connection or an error reply looks the same as a real success. Elsewhere the project treats a reply whose "type" field is "2" as accepted, for example in the favourite-cancel path. I'll apply the same rule here: parse result with SystemUtils.ParseJson(result, "type") and compare with "2".equals(...). Putting the literal first means a null or missing type simply counts as failure. I still need to check that ParseJson copes with a null result string and does not throw.

Failure gets its own message code. The handler dismisses the progress dialog, shows the existing oper_fail string, and does not finish, so the text field keeps its contents. A test should check three cases. A type "2" reply shows the success toast and closes the screen. A null reply and a reply with a different type both show the failure toast, dismiss the progress dialog, and leave the activity open with the text intact.